Editing a listed new car and opening its model parameters page does not work properly. The parameters screen opens with no idea which product it belongs to, what model was chosen, or what energy type it is. Because of that, the seller cannot correct an existing car's parameters, such as its launch date, and have the change stick. Saving should write the corrected parameters back to that same product. A malformed launch date should still be refused with the usual message.

Right now the new-car form's click handler for rl_model_parameters just calls startActivity(AddModelParametersActivity.class). That launch carries no extras, so the parameters activity has nothing to tie it to the product being edited. From the edit path it cannot load or save against the existing commodity. It also cannot pre-fill the brand/model field from what the form already shows. The fix at the launch site is to build an explicit Intent and pass goodsId as "commodityId", the current text of mTvChexing as "carBrand", and energyType. How AddModelParametersActivity reads those extras and saves them probably needs a look, since the keys must match on both sides.

I prefer passing these values at launch over having the parameters screen fetch product state on its own. The fragment already holds goodsId, the selected model text and the energy type. Handing them over keeps the two screens consistent with what the user sees. One edge case is a fresh publish, where goodsId may not be set yet. The receiving side has to handle that rather than assume an edit.

The test should cover the real edit journey. It logs in as seller 16001, goes to My Shop and finds the row for "本田雅阁 2023款 260TURBO 精英版", then taps its edit button. It waits until tv_chexing shows that model and then opens model parameters. Entering "2023-13-45" into et1 must produce the toast "上市时间格式不正确". After switching to "2023-03-01" and submitting, the activity should finish. The stored product 1602's carParam.basic_param should then hold the model name at index 0 and the date at index 3.